The adapter behind the appliance-selection list is named RoomSelectAdapter, yet it shows household devices and tracks which devices are selected, not rooms. The misleading name confuses anyone reading or extending the appliance screens. It should carry a name that matches what it shows, with no change in behaviour.

Right now ActivitySetAppliances keeps a RoomSelectAdapter field. It builds that adapter in its setup code from deviceManager.listSorted(SortField.Type) and selectedDevices, and AppliancesHandler builds a fresh one the same way when it refreshes the list. The class's own comment calls it the appliance-info adapter, and its fields hold the appliance list and the already-selected devices. Apart from the row layout it inflates, l_item_set_select_room, only the name says "room", and it comes up in every call site. I'll rename the class to ApplianceSelectAdapter rather than wrap or subclass it. A wrapper would keep the wrong name alive and add a layer that does nothing.

The rename touches the class declaration and constructor, the imports and constructor calls in the activity and AppliancesHandler, and the comments in ApplianceViewHolder and CheckItemAdapter that name it. The row layout l_item_set_select_room keeps its name. Other references probably exist in files I haven't checked yet, so the build is the real check. A test only needs to confirm that the appliance list still fills from the sorted devices and keeps the current selection.